The module no longer builds because the shared view-id helper it uses for its static view ids has been renamed in the base library. Also, pressing the current-contest button always crashes, because no contest file exists yet. The code should compile again against the renamed helper. With no contest data, the fragment should show its "no data" text instead of failing.

The fragment gets its shared contestViewId from UtilViews.generateViewId(). That helper now lives in UtilsViewsBase, so this file needs the new import and call. The same goes for the other fragments, the ad wrapper and the spinner that keep static ids. The contest click handler is broken on its own. It sets file to null and then calls file.exists() with no check, so every click throws a NullPointerException. If it got past that, it would also hand a null contestData to getUserData. I check file for null before calling exists(), and I start contestData as an empty ArrayList rather than null. getUserData then takes the same path as "no contest" and shows the no-data text. I don't want it to special-case null. Once a real file is wired in, getContestData still replaces the list.

The static get helper passes a bare null to the BaseData constructor. That probably no longer resolves to a single overload, so I cast it to (C) to pick the container one. Elsewhere, some catches need java.lang.InstantiationException spelled out, probably to avoid a clash with another class of that name. A test should check that a click with no contest file shows the no-data text without crashing, and that the generated id stays one static value, so replaceOrAdd swaps the result view instead of stacking a new one on each click.